The view binding classes for list items, notices and the theme preview build against a homegrown binding interface and view lookup helper, not the standard AndroidX view binding library. The helper is even called inconsistently: some classes use one lookup method name and others use another. This keeps these bindings apart from the rest of the Android toolchain and from any code that expects the standard binding type. I want every affected binding to implement the AndroidX interface and find views the standard way. Inflation behaviour and the missing-view report must stay the same.

Today each binding, such as NetworksListItemBinding, implements `unnamed.ViewBinding`. In its `bind` method it resolves every child with `ViewFinder.find(id, rootView)`, and some sibling classes like FullscreenThemePreviewBinding use `ViewFinder.findView(id, rootView)` instead. Each lookup stores the current ID in `id` and breaks out of the `missingId` block on the first null. The fallthrough path turns that ID into a resource name and calls `ActivityChecks.reportMissingView` with "Missing required view with ID: " plus the name, then returns null. The structure is sound. The problem is the dependency: a private interface and helper stand in for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the two helper method names have drifted apart.

I keep the labelled-block structure exactly as it is and swap only the pieces underneath it. The class implements the AndroidX `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to watch that every call passes the root first and the ID second. Because `id` is an int and `rootView` is a View, the compiler catches a swapped pair. I could have left the homegrown `ViewFinder` in place and just unified its two method names. That would still leave the bindings off the standard interface, which is the actual need. The report call moves to `ActivityChecks.fail` with the same message text. I still need to check that this method exists there and reports the way callers expect, since the old `reportMissingView` goes away.

There are a few edge cases. The AndroidX lookup searches the children of the root, so I need to confirm that none of the IDs looked up here belong to the root view itself. If one did, it would now come back null and trigger the missing-view path. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported. `networkMeta` and `networkName` are both TextView, so the compiler still would not catch them being swapped in the constructor call. I leave that ordering untouched. The order of lookups also stays fixed, so the first missing ID is still the one reported.

The same edit has to go into NoticeBinding, NetworkSeriesCarouselItemBinding, FullscreenThemePreviewBinding and any other class importing the unnamed binding types. The build also has to pull in the AndroidX viewbinding artifact. A test should inflate each layout and check that `bind` returns a non-null object with every field populated. It should also remove one required child and check that `bind` returns null and reports the resource name of the first missing ID.